The view binding for ArticleRedPackageDialog.ViewHolder looks up its four views through a helper, c_2.c from d.c, whose name says nothing about what it does. The CustomDialog view holder bindings use the same helper. The bindings should go through Butter Knife's own required-view lookup, so anyone reading or maintaining them can tell what each call does and can rely on the library's documented behaviour.

Right now the constructor assigns tvTitle, tvTitleInfo, tvSure and layoutPlaceholder by calling c_2.c with the source view, a resource id, a description string such as "field 'tvTitle'" and a target class. The argument shape is the same as Butter Knife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is a dependency. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't write a local lookup helper: the library method is the standard one and already reports a missing or wrongly typed view using the description string. The class arguments stay TextView for the three text views and LinearLayout for layout_placeholder. They should still match the holder's field types, and that needs a check.

The CustomDialog holder bindings get the same change. After that I'll search for any other users of d.c.c_2. A test should inflate the dialog layout, bind it, and assert that all four fields are non-null. It should also confirm that a layout missing one of the ids fails with an error naming that field.